The ad helper classes extend and override types and methods with unclear short names such as d_2, g, i and c, and they check nulls through l_2.e. Nobody can tell what a banner listener reacts to without cross-referencing. These helpers should use the real AdMob and Kotlin runtime names so they read clearly and stay easy to maintain, with no change in behaviour.

BannerAdListener currently extends d_2 and overrides g(m_2) and i(). From their bodies these are the failure and loaded callbacks. g shows adText and logs loadAdError.c(). i hides adText and logs that the banner is shown. The null check goes through l_2.e. I want the listener to extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The message should come from getMessage(), and the null check should use Intrinsics.checkNotNullParameter. The visibility toggles and log strings stay exactly as they are. It makes sense to do the sibling classes together, because they share the same short types. These are NativeAdListener, InterstitialLoadCallback, InterstitialShowCallback and BaseAdActivity, which moves to AppCompatActivity and R.id.

The risk is silent mismatch. If onAdFailedToLoad or onAdLoaded doesn't match a real AdListener method, @Override fails to compile, which is the check I want. Still, I must make sure each short name maps to the right callback, so g is failure and i is loaded. Swapping them would invert adText visibility. A small test should pin that a failed load leaves adText VISIBLE and a successful load leaves it GONE.